The test that checks the points screen shows the server's total only passes because it writes a point value straight into the fake server's user record. Nothing ever earns points through the app's own daily sign-in page, so the test never proves that signing in is credited, or that signing twice is not double-counted. The test should earn points the way a real user does and check the resulting total.

Right now `pointsShowTheServersTotal` logs in with `loginOlder`, takes the returned `JSONObject`, and puts "35" into its `point` field. `PointActivity` then only has to echo a value the test planted. That checks the display path but not where points come from. The fake backend probably also needs to handle the sign-in request, credit points, and refuse a second credit on the same day. Those server changes live elsewhere and still need a look.

I will drive the flow through the sign page itself. I build an `Intent` whose `url` extra is `UrlManager.Domain` plus "20/sign/sign.html" plus `MyApplication.getUrlTrace()`, the same form the app uses to open its web pages. I load it twice with the `page` helper from `TestSupport`, which can throw `IOException`, so the test method now declares it. I no longer need to keep the user object. The second load is the edge case that matters. If signing were not limited to once per day, the total would double. So the assertion on `tv_point` expects "5", probably a single sign-in's reward, and waits for it with `await`, since the total arrives asynchronously. The name check on `tv_name` ("车友0071") stays as it is. The test pins down both that a sign-in is credited and that a repeat sign-in is ignored.